When Samsung support is turned on, messages sent through the watch client layer should reach a Samsung watch over the accessory service's open socket. Today that outbound path has no end-to-end coverage, so nothing confirms that the clients see the Samsung peer as connected or that a message arrives intact on the socket. A message such as "datevisibility" with its arguments should arrive as the same slash-joined text on channel 0. A regression here means Samsung watches silently stop getting updates.

The service test already covers the inbound direction. A socket's onReceive on channel 0 is re-broadcast locally, and the test checks the text. The outbound direction is what a user depends on, and nothing exercises it: WatchClients connecting to the bound SamsungAccessoryMessageService and pushing a WhittakerMessage down the same socket.

I want a test that runs the real chain instead of calling the service directly. It sets up the service with Robolectric and registers its onBind result with the application shadow so a bindService for that intent resolves to it. It then idles the main looper for ten seconds so the peer connection can form. The existing `watch` fixture is probably what creates the peer there, which I still need to confirm. Next it builds WatchClients with a GoogleWatchClient plus logging and Samsung enabled, and connects. After one more idle it asserts that getPeerConnectionState for PeerType.SUPPORTED and PeerSdk.SAMSUNG is CONNECTED. That check matters because a send on a disconnected peer could be dropped silently, and then the socket assertion alone would be hard to read.

The last step sends "datevisibility" with "CUPID" and "OFF" and reads the first payload recorded by SAAgent.socketFor(watch).sentOn(0), decoded as UTF-8, expecting "datevisibility/CUPID/OFF". The test reads the socket straight after sendToWatch, so the Samsung send has to happen before sendToWatch returns. That needs checking, because the Google path sends each message on its own background task. For the same reason the Google clients test should sort the sent messages before comparing, since their order is not fixed.